A pattern fill whose tile has zero width but nonzero height, or the reverse, still goes on to render a tile bitmap and build a texture brush. A degenerate tile like this cannot produce a usable image. The builder should treat it the same as a fully zero-sized tile and return no brush.

In createShapeImage I convert the pattern's width and height to pixels against the pattern bounds. Then I bail out with null only when both are below 0.001. So a tile that is, say, 0 by 50 passes the check and flows on into the viewBox handling and bitmap creation. A zero-area tile can't yield a meaningful texture. It probably also risks a zero-sized bitmap or a division by the tile size further down, which I still need to confirm. The fix is to return null when either dimension is near zero. I change the conjunction to a disjunction and keep the same 0.001 threshold and the abs on each value.

The doc comment currently describes the "both" behaviour. I'll update it to say "either", so callers know null also comes back for a one-sided collapse. Callers presumably already handle null for the both-zero case, so they need no change.

Tests should cover four cases: width zero with positive height returns null, height zero with positive width returns null, both zero still returns null, and small but valid sizes just above the threshold still return a brush.